The Product pricing model has a second set of accessors whose names do not match what they return. period() returns the formatted base price, upfrontPrice() returns an ISO-8601 billing period, and trialLabel() returns the plan name. Screen code that uses them reads as if it swaps price and period, which makes the premium-plan prompts hard to check and easy to break. Each value should have one accessor whose name says what it is. Every caller should use those accessors, and the prompts users see should stay exactly as they are.

Product already has clear getters: productId(), getName(), getFreeTrialPeriod(), getOriginalPrice(), getPrice(), getPeriod(), getBillingPeriod() and getBillingPeriods(). Next to them sits a layer of one-line aliases: getProductId(), getSkuId(), trialLabel(), trialPeriod(), price(), period(), upfrontPrice(), installmentPeriod() and installmentCount(). Several of these carry the wrong meaning. In PremiumPlanActivity this leads to a local named period that holds the price and one named price that holds the formatted period, joined as "${period}/${price}". The output is right only because two wrong names cancel out. I could rename the aliases to honest names, but that would just duplicate the existing getters. I would rather delete the whole alias layer and keep one name per value. The only alias I keep is subscriptionType(), because it still has its own doc meaning. The helpful comment on period(), "what each later billing period costs", moves onto getOriginalPrice().

The callers have to move over. PremiumPlanActivity switches to Kotlin property access: originalPrice, name, freeTrialPeriod, period, billingPeriod, billingPeriods and price. Its locals get true names, so the template becomes "${price}/${period}". That yields the same string as before. TierClickListener and SubscriptionAdapter switch to productId(). PlanDetailDialogFragment switches to getFreeTrialPeriod(). Even with period() present, the Kotlin product.period can only mean getPeriod(), so its removal resolves no ambiguity there. I will still search the project for any other callers of the removed names, since these are probably not the only ones.

The change should not alter behaviour. A test should pin the exact trial prompt, the pay-upfront and pay-as-you-go prompts, and the branches for billingPeriods equal to 1 and greater than 1. It should also cover a product with no intro phase, where getPrice() and getBillingPeriod() fall back to the base values. Finally, the analytics product_id and the selection comparison should still use productId().